The background sync receiver talks to Volley, the support-library notification builder and App Center Analytics through short, unclear names. Examples are `l`, `j.a`, `i`, `m.b_2`, `r`, `aa.c`, `Analytics.a` and chains of `.a(...)`/`.b(...)` calls. It is hard to tell which request is sent, what the retry settings are, or what each builder call does. Nobody can safely maintain it. It should use those libraries' normal public API names, and the sync request, error handling, analytics events and grade notification should behave exactly as they do now. The sibling activities need the same treatment.

Today `syncWithServer` builds a queue with `j.a(context)` and creates an `i` with a method code of 0, which the other activities comment as a GET. It passes an anonymous `m.b_2<String>` whose `a(String)` handles the body and an `m.a_2` whose `a(r)` handles failures. It then calls `stringRequest.a(new d(30000, 1, 1.0F))` and `queue.a(stringRequest)`. Analytics events go through `Analytics.a(...)`. `showGradeNotification` drives an `aa.c` through a run of `.a`/`.b`/`.c` calls and finally calls `notification.a()` to get the object handed to `notify(1, ...)`. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess which overload is the small icon and which is the content title.

I can read the roles off the arguments and types. `i` takes a method, URL, listener and error listener, so it is a string request. The error callback receives an `r`, so `r` is the Volley error. `d(30000, 1, 1.0F)` has the shape of a default retry policy. The first thing is `Volley.newRequestQueue`, and adding to it is `add`. On the notification side, `a(true)` is auto-cancel, `a(System.currentTimeMillis())` is the timestamp, `a(R.drawable...)` is the small icon, the two strings are title and text, `a(pendingIntent)` is the content intent, `c("Info")` is content info, and the final `a()` is `build()`. The `b(int)` calls set defaults. One takes `Notification.DEFAULT_ALL` and the other takes 5. I map both to `setDefaults`, so the later value still wins as it does today. Whether that double call is intended is worth a separate look, but it is out of scope for a rename.

I considered wrapping these calls in small helpers. That would still leave the unclear types in the imports and the anonymous classes. Using the libraries' real class and method names directly is the smallest change that makes the code readable, and it matches what the sibling activities need. Those are `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, `RequestQueue.add`, `NotificationCompat.Builder` and `Analytics.trackEvent`.

Nothing about behaviour should move. The URL, the password being cut out of the log with `substring(0, indexOf("&Password="))`, the empty-response check for "Invalid Login" plus "null", and the JSON parsing and its catch block stay as they are. So do every analytics event string, the toast on error, the retry values, and notification id 1. I keep the literal 0 for the method code rather than switching to a constant, so the request stays exactly the same.

The same renames apply in HomeActivity, GradeView and TabbedActivity. There the Volley types change and `Snackbar...a()` becomes `.show()`. In TabbedActivity the superclass becomes `AppCompatActivity` and the `RecyclerView` field types become `Adapter` and `LayoutManager`. GradeView also needs its builder type and UI helper imports put right. The build configuration probably needs checking, so that the Volley, support-library and App Center dependencies resolve under their public package names. Otherwise none of these files compile.

For testing, compiling is the first gate. Beyond that I want a check that the sync request is a GET to the expected URL with a 30000 ms timeout, 1 retry and 1.0 backoff. A successful body should fire "System: Sync - Successful". An error should fire "System: Sync - Unsuccessful [SERVER ERROR]" and show the toast. The built notification should carry the title "Your grades have been updated", the text "Press here to check your grades.", the content intent and auto-cancel.